The live wallpaper screen still treats a buyer of "remove ads" as a free user. The store answer that settings or any billing screen receives, whether a restored purchase or a new one, only reaches an in-memory flag. The live screen reads the premium status kept in the PREF_PREMIUM preferences, and nothing writes it there. A paying user should see the plain set button on the live screen as soon as the store confirms the purchase.

Right now BillingActivity keeps the store's answer only in the static isPro field. The queryPurchasesAsync callback assigns it from ownsRemoveAds when the response is OK, and onPurchasesUpdated sets it true before calling recreate. LivePreviewActivity instead decides premium from the "premium" boolean in the PREF_PREMIUM preferences, and that is what the existing test writes by hand. The two never meet. I could make the live screen read isPro, but a static is lost whenever the process dies, and the live screen probably has other paths that read the preference. So I'd rather have both sources agree. I'll route every assignment through one setPro method that sets isPro and writes the same value to PREF_PREMIUM with apply. The query path can then store false too when the store reports no ownership, so the saved value follows the store rather than only ever turning on.

Because queryPurchasesAsync answers through an asynchronous callback, the test should idle the main looper before it opens the live screen. The new test buys the product through TestStore, sets up SettingActivity, idles, opens the preview, and asserts isPremium and the set label. A teardown has to reset the static isPro and clear TestStore so that other tests don't inherit premium state.